The message list view accepts any listener, but its size-change handling only works when that listener is a holder wrapping a chat fragment; anything else crashes on a cast at runtime. The listener's declared type should state that requirement, so the chat screen that wires it up is checked at compile time.

Today `MessageListView` stores a `MessageListener` and in `onSizeChanged` casts it to `FutureHolder` and then reads `.value` as a `ChatFragment`. The comment there admits that any other implementation throws. The interface promises a flexibility the view cannot use. The other choice would be to keep the interface and add a method that hands back the fragment. But that keeps an abstraction nobody uses, so I am narrowing the field and `setListener` to `FutureHolder` and reading `.target` directly. The cast to `ChatFragment` on the held value remains.

This file is the caller side. It knows the listener as `MessageListListener`, so I am importing `callbacks.FutureHolder` under that alias and the existing references keep compiling. It also probably refers to the scroll listener as `MessageScrollListener`, so it needs `app.chat4.ChatScrollListener` imported under that name. That name mapping still needs a look. The remaining usages of the old listener type elsewhere also need checking. A test should set a holder wrapping a fragment, trigger a size change and confirm it reaches the fragment's `messageListView` without a cast failure.